The HTTP tests in DouHttpTest carry their own plumbing. They have a private way of reading the latest toast's text by walking its view tree, and a hand-rolled wait that idles the main looper in a sleep loop until the request callback finishes. Other test areas already use the shared phone helpers for waiting, running the looper and making backend calls. The HTTP tests should use those same shared helpers for waiting and for reading the toast shown to the user, so that every area waits and reads toasts the same way.

Today DouHttpTest checks what the user sees with toastText(). It takes ShadowToast.getLatestToast() and walks the toast's view with textIn() to find the first TextView. Its await() polls with a 10000 ms deadline: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, loops while finished is false, idles once more and then asserts finished. Three tests compare the toast text: "Please log in again", "Order closed" and "Data changed". The same kind of private helpers (text walkers, row scrolling, OkHttp calls with the session token) are also being dropped from Steps, OrderSetup and Coupons in favour of the shared phone package, so this file is one more copy of logic that should live in one place.

I plan to replace the wait with Phone.until("the answer", () -> finished) followed by Phone.run(0), and each toast check with Phone.toast(). Phone.until and Phone.run are already in use in the other test areas. Phone.toast is probably new, or needs a look to confirm it returns the latest toast's text and null when no toast was shown. I could keep a local toast reader, but then this file would still depend on how Robolectric shadows toast views, which is exactly the duplication the other helper files are shedding. Once this is done, the android.os, android.view and android.widget imports, assertTrue and shadowOf are no longer needed here. The ShadowToast import also needs a look, to see if anything else in the file still uses it.

There are a few edge cases. The old loop ended with an explicit assertTrue(finished), so the new wait only holds up if Phone.until fails the test when its condition never becomes true, and if its time limit is reasonable. I need to check both. The trailing Phone.run(0) replaces the final idle, so a toast posted to the main looper after the callback sets finished should still be shown before the test reads it. Because await() no longer throws InterruptedException, the tests' throws clauses can stay as they are or be trimmed.

The tests themselves keep their assertions. The logout case still expects the session to be cleared, the Authorization header to be gone and the three events in order. The error cases still expect null data and the exact toast texts. Running them through the shared helpers should confirm that Phone.toast reads the same text that toastText() used to read.